Three screens in the app cannot be opened from a link today: the session tracker screen, which lists the venues of the sessions in range and has a switch to turn tracking off; a plain screen that shows one piece of text; and the event picker. Links to these paths should open them. The text screen should show the text given in the link. The picker should open as a dialog, the way reminder options already do. Without these routes, deep links and in-app links to these screens cannot reach them.

The route table in Nav pairs paths with fragment classes. Most entries are plain registerRoute calls. The "/alert_options" entry is a factory that builds an AlertOptionsFragment by hand. It copies the navigation into a Bundle with RouteArgs.putArgs and sets RouteArgs.DIALOG to true. Then it stores either reminder_serial or event_serial as a long, depending on whether the link's reminder_serial is empty. There are no entries for the location toggle, the empty-text screen or the picker, so links to those paths resolve to nothing.

The location toggle only needs a plain registerRoute to LocationToggleFragment, because it reads nothing special from the link. The empty-text screen needs a factory. The link's "text" parameter has to reach the fragment under the argument key EmptyTextFragment reads, which appears to be "ARG_EMPTY_TEXT". I need to confirm that in the fragment. The picker must open as a dialog, which means the same putArgs-plus-DIALOG steps the alert options already do.

I don't want to copy those steps a second time. So I'll pull them into a small private static helper, dialogOf(screen, nav). It takes whatever arguments the fragment already has, or a new Bundle if it has none, writes the navigation and the DIALOG flag into them, and sets them back on the fragment. The alert options factory then fills in its serials first, sets the arguments, and hands the fragment to dialogOf. The picker becomes a one-liner that wraps a new PickerFragment. Because dialogOf reuses existing arguments, the serials survive.

One difference worth checking is the order. Before, putArgs ran before the serials were written; now it runs after. If RouteArgs.putArgs copies link parameters under names like "event_serial" or "reminder_serial", it could now overwrite the longs with other values. I should look at what putArgs writes before relying on this. For the empty text, a link without "text" probably yields an empty string, since the alert options code already treats an empty reminder_serial as "absent". The screen would then just be blank rather than crash.

Tests should cover all three routes end to end. For "/location_toggle", I grant the location permissions, start the tracker, open the route, and tap "Track the sessions around me". The tracker should then be inactive. After restarting the tracker and moving event 101's start and end times around now, the screen should list "Main Hall". "/picker" should show "Open Source Summit", and "/empty_text?text=Doors%20open%20at%209" should show "Doors open at 9". The existing alert options behaviour, including the dialog flag and the serial handling, should keep working after the refactor.